The hourly card asks the shared city weather data to load its hourly items and then reads a list stored on that object. Displaying the card thus changes data other cards also use, and the result depends on what was loaded earlier. The card should build its own list from the daily and hourly forecasts, starting from today and from the current hour, with transition entries merged in. The data model should stay read-only.

Right now setData in HourlyHolder calls data.loadHourlyItems() and then reads dataSource.hourlyItems. That is a side effect on the shared CityWeatherData, and the card only works if the load has already run. I'd rather compute the list inside the holder. I take data.getDailyForecasts() sliced from today and data.getHourlyList() cut down to entries from now on. I merge the two into a single list of ForecastItem with the transition entries woven in, then pass it through a fix-up for the transition entry. All of this goes through static helpers in ForecastUtils, so other holders can reuse it. I don't want to keep a cached field on the model. Doing that would keep the mutation and the ordering dependency I'm trying to get rid of. WeatherCurrentHolder has the same problem with dataSource.prepare(), and I'm dropping that call too.

ForecastItem now exposes its hourly forecast as `hourly`, so the loop that collects temperatures has to read that field. The adapter refresh currently calls a method named f(), and its purpose is unclear. I'll call notifyDataSetChanged() directly. The empty-list check and the branch for lists longer than 24 stay as they are, and the chart still plots tempMin. One thing still needs a look: whether a transition item can have a null hourly, since the temperature loop dereferences it. A test should cover a few cases. The list should start at the current hour and include the merged transitions. Calling setData repeatedly should not change the data object or duplicate items. Empty inputs should leave the hourly layout hidden.